The date/clock widget's rendering code is hard to follow. The local that decides whether the alarm appears is called `z`. The pixel sizes are `textSize`, `textSize2` and `textSize3`, although one is a margin and another is a date size plus that margin. The setters take parameters named `z` and `i`. Please give these clear names so the alarm-fitting logic can be read and maintained without working out what each variable holds. Widget behaviour must not change at all: the same alarm visibility, the same short- or long-date choice and the same width check.

The render method sets the long date and then fetches the alarm text. It keeps a boolean `z` that starts as "alarm text is non-empty". When that is true it reads three dimensions. `textSize` is actually `half_content_margin`. `textSize2` is the big-view date text size plus that margin. `textSize3` is the big or small date text size depending on `bigView`. It sets that size on the text measurer and recomputes `z` as whether `textSize2` plus the measured short date, the measured alarm text and the margin is strictly less than `availableWidth`. If so, it swaps in the short date. The same `z` then drives the visibility of `alarm_container` and whether the alarm time, icon tint and tap action are applied. The setters `setBigView(boolean z)` and `setAvailableWidth(int i)` just assign fields.

There is no bug here, only naming. Because `z` is reused for two meanings, "there is alarm text" and "alarm fits", it is easy to misread, and calling a margin `textSize` actively misleads. I'll rename `z` to `showAlarm`, since in both phases it answers whether the alarm will be displayed. The three ints become `halfMargin`, `dateSizePlusMargin` and `dateTextSize`. I'm deliberately keeping the single reassigned boolean rather than splitting it into two variables or pulling the check into a helper. Splitting would change the flow around the visibility call, and the goal is a pure rename with identical evaluation order and the same strict `<` comparison. The parenthesised sum also stays as it is.

In `setBigView`, renaming the parameter to `bigView` shadows the field, so the assignment must become `this.bigView = bigView`. Otherwise it would silently assign the parameter to itself and the big/small choice would never update. `setAvailableWidth` takes `width`, and its comment about the default of 0 stays accurate: with 0 width the strict comparison always fails, so the alarm stays hidden.

Nothing outside these methods should need to change, because parameter and local names aren't part of any call site. Callers of the setters are probably unaffected, but it's worth a quick search. A test should pin down the behaviour either side of the threshold. With alarm text and ample width, the alarm container is visible and the date is the short form. When the total exactly equals the available width, the alarm is hidden and the long date remains. With empty alarm text it is always hidden. After `setBigView(true)` the measurer uses the big date size, which guards against the shadowing mistake.